The coroutine task classes in the app rely on a set of in-house copies of Kotlin runtime types: continuation, coroutine scope, coroutine singletons, the two-argument function interface, the result helpers and Unit. These copies live under several different app packages, so the same concept exists under more than one name. That makes the classes hard to read, and it probably keeps them from working with real coroutine launchers. The coroutine task classes should use the standard Kotlin and kotlinx.coroutines types directly, while each task keeps doing exactly what it does today.

ContactsUpdateContinuation extends CoroutineImpl and implements Function2. It takes a Continuation2 in its constructor and in create, casts its arguments to the app's own CoroutineScope and Continuation2 in invoke, and returns the app's Unit.INSTANCE. Its sibling task classes import the same concepts from other paths: continuation vs continuations, result vs results, unit vs core vs base. One concept living under several names like that is the real problem. Nothing stops a launcher from expecting one Continuation2 while a task is built against another. None of these types can be passed to kotlinx.coroutines either.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I will also update the constructor, the create signature and the casts in invoke. I could merge the copies into a single in-house package, but that keeps a parallel runtime that has to be maintained. The standard types are the ones the rest of the ecosystem already speaks. In this file CoroutineImpl stays an app class for now. Whether it still fits, meaning whether its super(2, continuation) constructor and create override line up with kotlin.coroutines.Continuation, still needs a look. It probably needs the same treatment so it compiles against the new type. In the other task classes SuspendLambda moves to kotlin.coroutines.jvm.internal, and in one of them Intrinsics moves to kotlin.jvm.internal.

The behaviour has to stay the same. invoke still builds a fresh task and calls invokeSuspend with Unit, ignores the result, and returns Unit. Every caller that passes a continuation into these constructors must now pass a kotlin.coroutines.Continuation, so the launch sites need updating too. A test should run invoke on a task and check that it returns kotlin.Unit.INSTANCE and that the adapter update and the onUpdated callback still happen.